The logging helpers in SpringLog take parameters with meaningless names such as objArr, str, str2 and i. A reader cannot tell from a signature which string is the prefix or the path, which is the request name or the result, or what the int stands for, and the doc comment example has to talk about "str" and "str2". I want every public logging method's parameters to say what they hold, with the comments matching, so that call sites and docs read clearly. Nothing logged may change: same gate, same text, same tags.

Every method in SpringLog first checks that getLog_on() on the SDK's init bean equals "1" and only then writes through Log.i, or Log.d in the tagged variant. The problem lies only in how the methods read. logErrorWithParams(String str, String str2, Map) makes callers guess that the first string is a prefix like "GET" and the second a path like "/init". logRequestFailure(String, int, String) hides that the int is a failure code and the last string a message. The doc comment above logErrorWithParams has to describe its example with "str" and "str2", which tells the reader nothing.

My plan is a straight rename with no change to any method body's logic. The varargs in logObjects and logObjectsVerbose become args, and the loop variable becomes arg. That also makes the existing "args is empty" message match the name. logInfo takes message. logErrorWithParams takes prefix and path. logRequestResult takes name and result, logRequestFailure takes name, code and message, logH5Call takes method and params, and logDebugTagged takes tag and message. I considered restructuring the duplicated gate or merging logObjects with logObjectsVerbose, since the comment already says they behave the same. That would go beyond a naming fix and would make it harder to confirm that the output stays identical, so I leave it alone.

logErrorWithParams needs the most care. Inside the entry loop the code assigns the entry's value back to the first parameter and then appends it. After the rename that parameter is prefix. Reusing it reads oddly, but prefix has already been appended by then, so the reuse does not change the output. I keep the assignment as it is and update the inline comment to say "prefix" instead of "str". I also update the note that a null or empty map leaves the line ending after path, and rewrite the doc example as prefix "GET", path "/init". The local counter i in that loop is not a parameter, and I leave it alone.

In logDebugTagged the parameter is also reassigned: any tag other than exactly "ZaldeNia" gets "ZaldeNia" prepared in front of it. I keep that reassignment under the new name tag. The boundary cases should come out the same. A tag equal to "ZaldeNia" stays unprefixed, and a null tag still fails the equals check and becomes "ZaldeNianull", just as before.

Java parameter names are not part of a method's binary or source signature, so Java callers need no edits. Kotlin does not allow named arguments when calling Java methods, so Kotlin callers need no edits either. Reflection on parameter names also seems unlikely to touch a logging helper. The Chinese literal texts in logRequestResult, logRequestFailure and logH5Call, the "===>" prefixes and TAG all stay exactly as they are.

A test should pin down the output, not the names. With log_on at "1", logErrorWithParams("GET", "/init", an ordered map of a=1 and b=2) should log "GET:  /init?a=1&b=2". A null or empty map should log "GET:  /init" with no "?". logObjects with null elements should print "null" followed by a space for each of them, and an empty argument list should log "args is empty". logDebugTagged("Net", "x") should log under the tag "ZaldeNiaNet", while "ZaldeNia" is used unchanged. With log_on set to anything other than "1", no method should write at all.